The tool only works on Windows. It builds every path under the working directory with backslash separators: Config/config.properties, the TAFJ and TAFC locator files, the Docs report, the template, the log, screenshots and the driver executables. On Linux or macOS it cannot find its config and reports "Unable to read Config File". The tool should find these files on any OS so it can run and be tested outside Windows.

Right now Gui concatenates System.getProperty("user.dir") with strings like "\\Config\\config.properties". On Windows that resolves. Elsewhere the backslashes are taken as part of one file name, so the FileInputStream fails and the IOException handler runs. The TAFJ and TAFC loaders then overwrite the RequiredProperties locator fields, and they have the same problem. RequiredProperties.ReadProFile, TakeScreenshot's Docs, Template and Server paths, ReadSsaIds' Log.txt and CaptureScriptDetails' screenshot folder all use the same pattern. So the fix has to go through every one of them consistently, or the tool would get halfway and then fail.

I'll switch each literal to forward slashes. Java on Windows accepts "/" as a separator, so this works everywhere and leaves the string-concatenation style the code already uses. Moving to File.separator or Paths.resolve would be cleaner but would touch far more lines for the same result. The driver paths still end in .exe, which stays Windows-specific. That is out of scope here. Tests should pin down the following. With user.dir pointing at the project, main shows the "Seat Documentation Tool" window with fields filled from config.properties. With no Config folder, the only dialog is "Unable to read Config File". With the three property files present, Execute's empty-field messages appear.